On the language-and-currency screen, a user can pick a language from a list, but there is no matching way to pick a currency from the enabled ones. There is also no single entry point that returns the choices and closes the screen the way the apply button does. Currency choice should work like language choice, so shoppers see prices in the currency they want.

Right now CommonChooseLanguageAndCurrencyActivity shows an AlertDialog of languages, and tapping one stores its code in selectedLanguageCode. Currency has no such path, even though there is a selectedCurrencyCode field. I'll mirror the language method. I build a title array from AppSetting.getEnabledCurrencies(), using each CurrencyItem's getIsoName(). The tap handler stores the ISO name of the picked entry in selectedCurrencyCode. The list is declared final so the lambda can index into it. Using the ISO name as both the label and the stored code keeps things simple. Whether a friendlier display name exists on CurrencyItem probably deserves a look.

For applying, I'd rather not copy the result-and-finish logic. Instead I route through ActionClickListener4 with mode 1 and a null view, which is what the apply button is expected to use. I still need to confirm that its onClick never touches the view argument. A test should check that picking the entry at a given index sets selectedCurrencyCode to that currency's ISO name. It should also check that applySelection behaves exactly like the button.